Several Toast calls across the app pass a bare 0 as the duration, and some preference lookups pass a bare 0 as the mode. Comments exist only to explain what the zeros mean. Use the named Android constants instead, so the intent is clear from the code itself and the explanatory comments can go.

In this file, the favorites toggle shows a Toast in each branch: one when `onvanEach` is removed from favorites and one when it is added. Both pass 0 as the duration, and a comment above the first call says 0 means Toast.LENGTH_SHORT. Other activities use the same literal 0 for Toast durations. Two of them, `setting` and `show_search`, also pass 0 to getSharedPreferences. I'll replace each literal with Toast.LENGTH_SHORT or MODE_PRIVATE, whose value is the same 0, so behavior stays identical. The comments that only decode the zeros can then be deleted.

I'm keeping LENGTH_SHORT rather than taking the chance to switch to LENGTH_LONG, because the point is readability, not a visible change. The same toggle code exists in `show_search`, and Fehrest's list click handler passes the same 0 to its Toast, so those need the same edit. Any remaining bare-zero calls in other files still need a look. There is no runtime difference to test; a successful build is enough, and a lint check that flags literal durations would keep the zeros from coming back.